When a crest loads, the line printed by the interactive launcher starts with a bare status code. This makes it hard to read and hard to match in scripted runs. The output should say plainly that the number is a status. The doc comment for replies should also explain how repeated scripts are counted.

In the crest branch, the launcher prints one of two things. If crest is null it prints "loads normally". Otherwise it decodes the stream into BitmapFactory.Options and prints the status code, mime type and outWidth x outHeight, with the number first and no label. Anyone reading the console, or a script that greps the output, can't easily tell that leading number apart from other numeric output. I'll prefix the line with the word "status" and leave the rest of the fields and their order alone. That way any caller that splits on spaces only has to shift by one token. Callers that match on the new word need the exact spelling, so a test should pin "status <code> <mime> <w>x<h>".

The replies comment currently says it returns each script evaluated or javascript: URL loaded after the given ones. It doesn't say how a repeat counts. My reading is that scripts are told apart by identity, so evaluating the same text again produces a new reply. I'll verify that against the method body before I write it into the comment. This is documentation only, and I'm not changing the logic.